Two problems affect how stored events are read back and displayed. Hard acceleration and hard brake events show the wrong duration when they were saved through one of the two write paths. That path stores milliseconds in a column that is otherwise in seconds, so the "… m/s in … sec" text comes out a thousand times too large. Separately, any raw data-connector payload that merely contains a "[" somewhere gets misread as a list of event items. Both should be handled consistently.

The duration column is written in two places. toEventEntityFromEvent stores seconds. toEventEntity takes event.eventDuration and multiplies it by 1000. The display code for HARD_ACCELERATION and HARD_BRAKE appends " sec" after the raw duration, so rows from toEventEntity render a value a thousand times too big. I could branch at read time on where a row came from, but nothing in the row records that. The simpler fix is to make toEventEntity store eventDuration as-is, since it is already in seconds according to the old "seconds -> millis" comment. I'll update both comments to say the column is in seconds everywhere.

Rows already written in milliseconds will still display wrongly. That probably needs a look at whether any such data persists, but migrating it is out of scope here. The read-side check for eventData uses contains("["). That means a raw connector payload with a bracket anywhere, such as a JSON object holding an array field, is routed into gson list parsing and handled as EventItem data. toEventEntity writes gson.toJson of a list, which starts with "[". So startsWith("[") matches what is actually written and leaves other payloads on the raw path. Leading whitespace would now fall through to the raw path, which seems acceptable given gson's output.

Tests should pin down three things. A toEventEntity round trip keeps the duration unchanged. The hard-brake text shows the seconds value. An object payload containing an inner array is treated as raw.